The serial-number widget used on the sale return screen, SerialInputDetailView, now exposes its barcode, delivery order, serial-number id and detail id as Kotlin properties instead of Java-style setter methods. Its detail id can no longer be set through a method called setId, which collides with the inherited View.setId. The sale return activity still calls the old setters, so it has to move to the widget's new API and keep behaving exactly as before. The clear button should also say outright that it does the full clear, instead of depending on how empty is called with no argument.

SaleReturnActivity feeds SerialInputDetailView (select_serail_num_sv) four values. The barcode comes from barcode entry and from filling in a chosen row. The delivery order number comes from the deliver-order field and its text watcher. The serial-number id is built from serialNoPre, the start number and the end number, either from the LiveDataBus "serial_number" event or from the selected bean. The detail id comes from bean.id or saleDeliverGoodsDetailId, depending on isFromOut. Every one of these goes through a setXxx method call: setBarCode, setDeliverOrder, setSerailNumberId and setId. The reset path calls the same four setters with null.

The widget now exposes these as Kotlin properties. For barCode, deliverOrder and serailNumberId, Kotlin already lets me write a property assignment that maps to the setter, so switching those call sites to the assignment form is only a matter of style and matches how the view is written now. The id is the real problem. A view class cannot cleanly own a nullable id property named id or a method named setId(String?), because View already has getId/setId(int), and Kotlin turns that into an id property. Calling setId(bean?.id) on a View subclass is confusing at best, and after the rename it may quietly resolve to the wrong overload. So the widget stores this value under detailId, and I assign detailId wherever I used to call setId: both branches of the isFromOut check and the reset.

I could leave the three harmless setter calls alone and only fix setId. But the widget no longer declares those as explicit methods. Mixing the two styles in one file would hide which calls still point at real members. Using plain assignments everywhere keeps the file consistent. A few of the multi-line calls wrap the value in parentheses across lines. I keep those expressions as they are and only turn the call into an assignment, so that what gets evaluated does not change: the deliver-order EditText content and bean?.barcode.

The clear button's listener calls empty() with no argument, but empty takes a flag and only does part of its work inside if (flag). The clear button is meant to wipe the whole screen, so it should call empty(true) and not depend on whatever default the parameter has. Other callers of empty keep passing their own flags, and the reset behaviour for them should not change.

Edge cases stay where they were. The serial-number id is still a string concatenation of possibly-null parts, so a missing prefix or end number still gives text containing "null". That is existing behaviour and I am not changing it. Null assignments in the reset path have to compile, so the widget properties must be nullable. I need to check that in the widget. The sibling activity, SaleReturnActivityV2, uses the same widget, so it likely needs the same migration; its file should be checked as well. There may be other users of SerialInputDetailView elsewhere in the module that still need a look.

A test should pin down three things. After a row is selected, the widget's detailId equals bean.id when isFromOut is false and saleDeliverGoodsDetailId when it is true, and the View's integer id is left unchanged. barCode and deliverOrder follow barcode entry and delivery-order typing. Pressing the clear button leaves all four widget properties null and also runs the flag-guarded part of empty.